Single-argument callbacks across the weather screens (mode chip semantics, option labels, selection handlers, wind unit labels) are typed with the unclear local interface bz0 and called through its method i. That makes them hard to read and to pass in from Kotlin. These callbacks should use the standard Kotlin one-argument function type, called through invoke, so callers can hand over ordinary lambdas.

Right now o63 implements bz0. Its contentDescription and label fields are bz0, and so is its constructor. Its single entry point is i, which either runs the replaceStyle path when range is set, or sets the content description from contentDescription.i(selected). Every other callback holder has the same shape. That includes ModeChipLabel, dm1, WindUnitLabel, the Invoker interface and ModeSwitcher's parameters. bz0 is clearly one-argument-in, one-result-out, but under a name nobody outside this code recognises. I could keep bz0 and add an adapter from Function1. That doubles the wrapping and leaves the casts such as (bz0) semantics in place. So I am switching the type to kotlin.jvm.functions.Function1 and renaming i to invoke with @Override.

The change has to be made in every place at once. The implementors, the fields, the constructor signatures and the call sites such as label.invoke(option) and onSelect.invoke(...) all change, as do the casts in WeatherScreensKt. The casts through qz0 for onMode and onWindUnit only compile if qz0 values can be cast to Function1, which still needs checking. ModeOrDaysLabel and any other bz0 implementors that are not in view also need a look. A test should check that the chip's content description equals the string from contentDescription for the selected value, and that the replaceStyle path still runs when range is non-null.